The view binding classes under com.zy.gamapp.databinding, DialogVoiceInPartyBinding among them, don't build. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds. Neither matches the AndroidX view binding library or the standard resource id class. These bindings are used to inflate dialogs and list items, so each screen that depends on them can't compile. They need to resolve against the real view binding library and the project's generated resource ids, and keep behaving as they do today.

DialogVoiceInPartyBinding implements ViewBinding and looks up each child view with ViewBindings.findChildViewById, both imported from a plain viewbinding package. It takes every id from R.ViewIds: btnEnter, imageView1, imgListView, ivHead, textView, tvHoldMicNumber, tvHotValue, tvName and view. The package for those classes is androidx.viewbinding, and the resource compiler puts view ids in R.id. A nested ViewIds class probably doesn't exist, so these references fail at compile time. The missingId block itself is fine. Each lookup stores its id before the null check and breaks out on the first miss, which leaves id holding the failing lookup's value for the error message built after the block.

The narrowest fix is to point the two imports at androidx.viewbinding and change every R.ViewIds reference to R.id. The lookup order, the declared view types and the break-on-miss flow all stay as they are. I'm not adding an alias class or a shim called ViewIds. That would keep the wrong path alive and still leave the imports broken. The same mistake appears in the sibling bindings: ItemVoiceListAdapterBinding, DialogVideoMatchBinding and ItemChatMsgOptionMenuBinding. ItemProfileBinding is worse. It implements ChatUtils and calls AppConfig2.findChildViewById, so it needs the same treatment, moved to ViewBinding and ViewBindings. I should also check the rest of the databinding package for leftover R.ViewIds uses.

One thing to watch is that the ids must exist in R.id with the same names, and each declared type has to match the layout. The view field is typed as plain View, so any element carrying that id works. The other fields must match their layout elements. A useful test inflates each layout and binds it successfully. A second test removes a view and checks that the NullPointerException names the first missing id.